In the m3u8 download chain, one bad sample stops everything. A response that throws while parsing ends the chain silently. If the last item keeps failing on the network, no completion event is posted either. Failed samples should be skipped, the remaining items should still be fetched, and listeners should always get the final event.

Right now downM3u8Url handles each response inside a try block. Each request starts only after the previous response is handled, which keeps the events in list order. When gson parsing or a later step throws, the catch only prints the stack trace. Nothing calls the next index, so the rest of the list is never requested. requestErrorNet retries while errorNum++ < 3. After that it moves to index + 1 only when index < lastIndex. On the last index it does nothing, so no final M3U8Event is posted and subscribers waiting for the end flag never get it.

I want one helper, skipSample, used by both the catch block and the exhausted-retry branch. It resets errorNum, moves to the next index when there is one, and otherwise posts an M3U8Event with a null M3u8Bean, the current downList entry and the final flag set to true. I could patch each path separately, but that copies the same logic twice. Subscribers will now see a null bean on the final event, and their handlers probably need a look to be sure they tolerate it. The comment about parse exceptions should be updated too. Tests should cover three cases: a parse failure in the middle still fetches the later items, a parse failure on the last item still posts the final event, and a network failure on the last item posts the final event once retries run out.